The array helpers in this kotlin.collections file are named with single letters (A, B, a through z). A call like kotlin.collections.j(...) tells the reader nothing about what it does, and you have to open the file to find out. Nearly every helper is public, so the letters are effectively the API. Please give every helper a name that says what it does, so call sites read clearly and the tests document the behaviour. For example, a prefix sort should be sortPrefixWith and a float binary search should be binarySearchIn. Every helper must behave exactly as it does today.

Each helper in this file is a one-line wrapper over a standard array operation. The current names are single letters. A sorts indices 0 until toIndex with a comparator. B returns a sorted list. a is a float binary search. b through f copy a range of a primitive array into another at an offset. g copies a byte range to offset 0, and h copies a whole long array at an offset. i, j and k are copyInto calls whose defaultMask bits choose defaults: 2 uses offset 0 and 8 uses source.size. The rest cover drop(2), fill variants, getOrNull(0), joinTo with angle brackets, joinToString, adding a set as one element, and ascending and descending prefix sorts. The logic is fine. The problem is that the names carry no meaning, so call sites are opaque.

I will rename the helpers and leave every body untouched, which keeps behaviour identical. Where several helpers do the same thing to different array types, I will give them one name and rely on overloading. b through f become copyRangeInto, i through k become copyIntoWithDefaults, u through w become sortPrefix, and x through z become sortPrefixDescending. I could encode the element type in each name, such as copyIntRangeInto, but that adds noise, because the parameter types already say which array is meant. Helpers that take different arguments get their own names rather than joining an overload set. The byte copy always writes at offset 0 and becomes copyRangeToStart. The long copy always starts at source index 0 and becomes copyAllInto. Keeping these separate stops two different argument shapes from hiding behind one name.

I need to check that the overloads resolve cleanly, both in Kotlin and at the JVM level. Top-level functions in one file end up in one class. Each overload takes a different array type, so the descriptors differ. The generic Array<T> version of copyIntoWithDefaults erases to an object array, so it should not clash with the float and int versions. sortPrefixWith and sortedListWith have unique names. A sibling file in the same package is getting the same treatment, with names like addAllTo and binarySearchPrefix. I should confirm that no new name here collides with one there that has the same parameter types. I should also check that none of these names shadow or confuse anything in the standard library. They look distinctive enough, but that still needs a look.

The visibility modifiers stay as they are. Public helpers stay public, and fillWithSymbol stays internal. The doc comments and the defaultMask comments also stay. Because the helpers are public, any caller outside this file breaks on the rename. I have to search the project for every use of the old letters in this package and update each one. Bare letters like a or d can be mistaken for the sibling file's helpers, so I must match on the argument types, not just the name.

Some edge cases should carry over exactly. With defaultMask 0, fillWithDefaults fills only up to toIndex, and bit 4 fills the whole array. dropFirstTwo returns an empty list for arrays shorter than two. firstElementOrNull returns null on an empty array. binarySearchIn returns minus the insertion point, minus one, when the element is missing. plusSetAsElement appends the set as a single element rather than spreading it.

The test should call the new names and pin the existing behaviour. sortPrefixWith(3, …) should sort only the first three entries and leave the trailing 0 in place. binarySearchIn should return -3 when searching for 3f in [1, 2, 4]. copyIntoWithDefaults with mask 2 or 8 should ignore the offset and end index it is given. fillWithDefaults should differ between mask 0 and mask 4. joinInAngleBrackets should produce "<a, b>". firstElementOrNull should return null on an empty array. sortPrefixDescending should reverse only the prefix.